The room foreground service fetches the NotificationManager through a separate system-services helper only to create its notification channel. It should get the manager directly from the framework, so the service no longer depends on that helper for a simple lookup.

On API 26 and above, RoomForegroundService calls NotificationSetup.prepare(), builds a channel with RankListClickListener.newServiceChannel(), and registers it through a NotificationManager. It obtains that manager by calling SystemServices.getNotificationManager(this) and casting the result. The foreground notification must use a channel that has already been created, as the existing comment says, so the lookup has to stay inside the SDK_INT >= 26 branch. The typed getSystemService(NotificationManager.class) on Context is available from API 23, so calling it inside this branch is fine. It returns the same service the helper probably returns, and the import of io.SystemServices can go.

I am keeping the cast to NotificationManager even though the typed overload makes it redundant, so the change stays minimal. I still need to check whether SystemServices has other callers. If it does, it stays. If not, it can be removed in a separate step. A test should confirm that on API 26+ the service creates the channel and starts in the foreground without being rejected for an unknown channel.